Creating a MapEntryRtMetadataBuilder from an existing map entry shares the source's value and annotations lists instead of copying them. Later edits to the builder can then reach back into the source, and an empty list is kept where the builder's setters would leave null. The copy should be independent and behave like the setters.

Right now create(IMapEntryRtMetadata) assigns obj.value() and obj.annotations() straight into the new builder's fields. The builder and the source then hold the same list objects. If the builder later appends elements, and the list is mutable, the source changes too. The existing comment also admits an inconsistency: an empty list is stored as is, while setValue or setAnnotations would store null for it. I want the copied entry to own its lists and to end up in the same state the builder's own methods would produce.

Instead of wrapping the lists in a new ArrayList, I loop over each source list and call addValue and addAnnotations for every element. That reuses the builder's own list creation, so an empty source leaves the field null, as the updated comment says. I assume the add methods create the list lazily; that still needs a quick check. The loops also assume obj never returns null for these lists, which I should confirm. The key is still copied directly. A test should check three things: the copied lists are distinct objects with equal contents, changing the builder does not touch the source, and empty source lists leave the fields null.